Coroutine bodies across the UI package check their resume result through a project-local ResultUtils.throwOnFailure helper instead of the Kotlin standard library's own result check. The resume handling should rely on the standard library so every suspend lambda behaves consistently and stops depending on a local duplicate.

In MixSparkPreloadTask2.invokeSuspend, the body opens a trace section and reads COROUTINE_SUSPENDED. It then calls ResultUtils.throwOnFailure(result), so a failed resume throws before runnable.run() executes. Many sibling suspend lambdas and continuations in app.ui use the same ResultUtils call. That includes the trace-wrapped ones, the fetch continuations and ResultCheckContinuation. I want all of them to call kotlin.ResultKt.throwOnFailure directly, which is the runtime's own check on an encoded resume result.

The fix is mechanical. I add the kotlin.ResultKt import and swap the call, leaving the trace begin/end calls, the runnable and the Unit return untouched. I prefer the stdlib function over keeping a local wrapper because the wrapper only duplicates it. The semantics must match: it throws on a failure value and returns normally otherwise. Other files in the package need the same edit, and afterwards I should check whether ResultUtils has any remaining callers. A test should pin that a failed result propagates its exception without running the runnable, and that a successful one runs it once and returns Unit.